The attachment UI composables are very hard to read and review. Modifiers are built through helpers with unclear names, such as j2_2.d, j2_2.m, j2_2.e, j0.g_2.A and j0.g_2.E, and the layout-node setup goes through d2.a_2.c and c3.g_2 fields. Nobody can tell at a glance which modifier means fill width, size, height or padding, or which callback handles a click and which a long click. The code should use the standard, readable Compose modifier and node APIs. On-screen layout and click behaviour must stay exactly as they are now.

Each composable in this class builds its layout node by hand. It creates a measure policy, reads the composite key hash and local map, materializes the modifier, and then either inserts a node or reuses one, depending on composer.S. The modifiers come from helpers whose intent I can only work out from their arguments. j2_2.d(Modifier, 1.0f) is a fill-width fraction. j2_2.m(base, 12f) and j2_2.m(base, 8f) are square sizes. j2_2.e(base, spacing) is a height. j0.g_2.A(base, x) is uniform padding. j0.g_2.E(base, 0, smallSpacing, 0, 0, 13) is padding on one side only, with a trailing default mask. The node wiring uses d2.a_2.c for materializing and c3.g_2.b, f, e, g and d for the constructor and the four setters. None of this reads as Compose, so a reviewer has to rebuild the meaning every time.

I want to swap these for the named equivalents one to one: Modifier.fillMaxWidth, size, height and padding with dp values, composer.materialize, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am not restructuring the composables into plain Row, Column or Box calls. That would change the group structure and slot layout, and the existing comments stress that the groups must open and close in matching order. Keeping the f0/k/p0 sequence and the p1.h_2.G calls exactly as they are limits the change to naming. The same conversion is happening in the sibling lambda and order-screen files, so I will use the same vocabulary here.

Order inside each modifier chain matters, so I need to keep the nesting. The item modifier is fill-width applied over 2 padding, which becomes padding(2.dp).fillMaxWidth(1.0f). The card modifier is h2.g_2.b(base, shape), then size 72, then padding 12, chained in that same order. For the text padding, the argument order is start, top, end, bottom, so only the top gets smallSpacing. The trailing 13 is a default-argument mask, and I can drop it because I pass all four values explicitly.

The riskiest call is d0.o_2.m(itemModifier, interactionSource, null, defaultCallback, clickCallback, 188). I read it as combinedClickable, with the 188 mask marking the defaulted parameters. I will pass the callbacks by name, onLongClick = defaultCallback and onClick = clickCallback. Before settling on this, I still need to check the positional order of that helper. If I swap the two callbacks, a tap would trigger the long-press action, and the code would still compile.

Other work follows from this. The j0.j2_2 import becomes unused and should go. j0.g_2 is still used fully qualified for j0.g_2.g, so it stays. The new imports for fillMaxWidth, height, padding, size, materialize, ComposeUiNode and combinedClickable are needed. Calls whose meaning I am not yet sure of stay as they are: h2.g_2.b, se.p_2.e, l1.o_2.c, o7_2.b, mk_2.p and the p1.h_2 helpers. The dirty-bit expressions passed to o7_2.b, and the comment explaining them, are unaffected because the argument positions do not change.

A test should show that nothing visible changes. The attachment row fills its width and has 16 dp content padding. Each attachment item has 2 dp padding and fills the width. The upload-progress indicator is 12 dp and the spacer is 8 dp. The action card is 72 dp with 12 dp inner padding, followed by an 8 dp spacer and the label with 4 dp of top padding. A compose UI test should also perform a click and a long click on an attachment item and assert that each invokes the expected callback. Recomposing with a changed attachment list should not shift slot positions.